The family share list screen should show its waiting indicator through the shared default-timeout loading helper that the other family screens are moving to. Today it uses its own activity-loading call in three places, so it may behave differently from those screens, and it probably leaves the spinner up indefinitely if a request never ends.

The fragment shows a waiting dialog with `showActivityLoading(getString(R.string.loading_common_waiting))` in three places. `reloadAll` uses one indicator for both the family-list and my-share requests, and only the family-list request dismisses it, in `onFinished`. `requestDeviceCapabilities` shows it before it resets `supportsPreview` and asks for capabilities. The branch that fetches a share video URL through `GetShareVideoUrlDTO` shows it too. The surrounding screens are switching to new base helpers: `showLoadingDefault` and `dismissLoading` in activities, and `setupToolbar` for titles. The fragment should use the matching base-fragment entry point, `startLoadingWithDefaultTimeout`, rather than keep an older call.

I'm changing only the show calls and keeping the message string. The timeout probably matters most in `reloadAll`. There, if the family-list callback never fires, nothing else closes the dialog, and a default timeout bounds that. I still need to check that the fragment's existing hide calls are the right partner for the new show helper, so the dialog doesn't stay up or get closed twice. A test should cover all three paths. The indicator should appear, disappear on success and on error, and also disappear after the default timeout when no callback arrives.